The volume panel composables, along with several other UI files, do not line up with the `ComposerImpl` surface of the Compose runtime we build against. They pass `shouldExecute` arguments in the wrong order and close groups through a generic `endGroup(boolean)`. They also read `inserting` as a field and call `currentContext()`. Around layout-node creation they even end a movable group that was never started. All of these calls should use the runtime's real API. The panels must compile, skip only when every parameter is unchanged, and keep their group and node structure balanced across recompositions.

Every composable body in this class is gated on `composerImpl.shouldExecute(<flags> & 1, <changed-check>)`, with the force bit first and the boolean second. The runtime's method takes the boolean "something changed" test first and the force bit second, so each call site has its arguments in the wrong order. The changed-check expressions themselves are correct. For example, the six-slot mask 74899 is compared against 74898, and the two-word checks in `StreamRow` and the prism body OR in the second flags word. I only need to swap the operands. The masks and the `& 1` force bits (`i2 & 1`, `i3 & 1`, `i6 & 1`) stay exactly as they are. The same swap appears in the other panel files and in `SoundEffectsCardKt`, so this is one API mismatch and not a local slip.

Group closing is the second problem. Each `startReplaceableGroup(...)` is currently closed with `endGroup(false)`, and each layout node with `endGroup(true)`. The runtime pairs these with `endReplaceGroup()` and `endNode()`. I'll map the boolean directly: false becomes a replace-group end and true becomes a node end. The order matters where they nest. In the prism body the column node is closed after the slab loop's replace group. In the stream-list branch the order is replace group, then node, then the outer replace group. I'll keep those sequences unchanged so the slot table stays balanced. The empty placeholder groups, such as 991141181, 869479583 and 870849535, keep their start/end pairs. They exist so that both branches of a conditional emit matching structure, for example when the stream count crosses 2 or the list fades out.

The node-creation sequence is the most worrying part. Before each `createNode`/`useNode` choice, the code calls `endMovableGroup()`, but no movable group was opened there. That pairing can only unbalance the composer. What belongs there is the start of the node, and the other panels in the same family call `startNode()` at that spot. For these layout nodes I'll call `startReusableNode()`. It opens the node group that the later `endNode()` closes, and it allows the node to be reused.

Two more accessors need fixing. The code reads `composerImpl.inserting` directly, but it should go through `getInserting()`. The composite-key-hash setter branch uses the same flag, so that read needs the same treatment. `currentContext()` is replaced by `getCurrentCompositionLocalMap()`. The local variables that receive this value are still declared as `Density`, and in the sibling file as `CompositionContext`. A composition-local map probably isn't either type, so those declarations and their later uses still need a look. I'll also add the `ComposerImpl` import at the top of each affected file, as the sibling files do.

I'm not going to wrap or shim the old call shapes. A helper that takes the old argument order would hide the confusion about which argument is the force bit. It would also leave the bogus `endMovableGroup` in place. Calling the runtime directly keeps each start/end pair visible, so it can be checked by reading.

For tests, I want to pin down the following. A panel recomposed with identical inputs and the force bit clear must hit `skipToGroupEnd`. Changing any single slot, or setting the force bit, must run the body. `RenderWrapper` with fewer than two streams must delegate and return without a second `endRestartGroup`. Toggling between one and several streams, and showing and hiding the stream list, must recompose without a group-mismatch error. A first composition must create nodes, and a recomposition must reuse them.